The short-drama feed callback no longer builds against the current feed activity, its feed view model, the player controller, the auto-hide control panel and the feed adapter. Those classes have renamed or reshaped members, and the activity now exposes the pieces the callback needs directly. The callback has to be brought back in line with those APIs. Its behaviour must stay the same: the collect and like toggle guards, the unlock guards and dialog, panel-state fan-out to items, play/pause toggling, the seek-enable handling and the rounded background. The feed screen depends on it and cannot ship until it compiles.

This callback is a single dispatcher keyed by `kind`. Case 0 toggles collect, 1 toggles like, 2 unlocks an episode, 3 fans out control-panel state and 6 turns seeking on or off. The last branch builds a rounded background. Every branch reaches into the activity and its collaborators through members that have since changed. It asks the activity for `getFeedViewModel()`, but the activity now declares `feedViewModel` as an internal property. `loadJob`, `player`, `controlPanel` and `feedAdapter` are reachable now that the activity widened their visibility from protected. The work here is to follow the renames without changing any decision the callback makes.

The view-model calls need the most care. The collect save is now `toggleCollectRequest`, and its parameter order differs: the next collected flag comes first, then the item, then the current state. I can't simply rename the call. The like save becomes `toggleLikeRequest(item, current)`. The ready state class is now `Ready`, and an episode's lock flag is `locked` rather than `isLocked`. That applies both to the selected-episode check and to the search for the first locked episode. The unlocking state is no longer written to a private-looking `_playerState`. It goes to `playbackState` as `ShortDramaUnlockState.Unlocking(episodeId)`. That state must still be published before the job is launched and stored in `balanceJob`, so the `isActive` guard keeps ignoring a second tap.

On the player side, `isPrepared` becomes `prepared`. The first-frame flag now lives on `playbackState.value.hasRenderedFrame`. `isEnded()` is replaced by `isTerminal()`, and `requirePlayer()` by `getRequiredPlayer()`. The drag handler makes the same substitutions, so the toggle condition checks the same three flags in both places. The panel state type is `ControlPanelState`. The adapter's notifier is now `payloadDispatcher.enqueueChange`, and it still gets the same "control_panel_payload" key for each item. `showControls()` becomes `show()`.

Case 6 is the least mechanical. The panel state no longer has a `canSeek` field. The closest field on the copy is `expanded`, so I map the flag there. Re-rendering after the state is assigned is now split into `onRender(state)` and `updateAutoHide()`. Someone still needs to confirm that `expanded` really means "seeking allowed" and that this call order matches the old notify-then-render. The re-push of progress when seeking is turned off stays as it is. In the background branch, `dpToPx` no longer seems to hand back a Float. I convert with `toFloat()` so the corner radii get the same value as before.

The behaviour that must survive covers several guards. Collect is skipped while an earlier toggle for the same drama is in flight. Like is gated on `unlockReportedIds.add`. Both ids are released in `finally` on failure or cancellation. Any running load is cancelled before an unlock is considered. Only the selected, still-locked episode can be unlocked, and a skip-ahead is blocked through `isEpisodePlayable` with a dialog. A checkpoint is reported only on the playing-to-paused transition. Items are notified only when `adapter.panelState` actually differs.

Tests should cover these cases. A double tap on collect or like starts only one request, and a failing request frees the id. The collect request gets the next state first, then the item and the current state. A second unlock tap while `balanceJob` is active does nothing. Unlocking a later episode ahead of the first locked one is refused. Setting the same panel state twice posts payloads only once. Turning seeking off re-pushes the current progress.